Two gameplay bugs need fixing. When the hero steps onto the finish cell, the lock dips with the block but never opens, so the level does not behave as completed. And once a single-step block finishes its blow animation, its block sprite is still drawn, so a destroyed block keeps showing on the board.

blockMoveDownAndUp dips the block under the hero and, on the finish cell, also registers path modifiers on gameLock and gameLockShadow so they ride along with it. Nothing in that branch triggers lockOpen, though, so the lock stays shut. I am calling lockOpen in the finish branch right after the lock modifiers are registered. That way the opening is tied to the hero actually landing on the finish block, not to some separate check. I still need to look at whether lockOpen starts its own modifiers on gameLock that could clash with the dip. A level-completed test should show the completed screen, the level marked beaten, the next level unlocked, and lock_open.ogg played exactly once.

For the single-step blow, onAnimationFinished already hides blockOneStepBlow[x][y] but leaves blockSprites[x][y] visible. I am hiding that sprite there too, so the block goes away when the blow ends, before the explosion sound and the jumpToBlow coal logic run. A test should step off such a block and check that mapMatrix is 0, the sprite is invisible, and the coals have not moved.